When `/ebene auto` settles overlapping stations, the station that wins a shared platform gets a new height band computed only from the platforms it won. Any platform that sits only inside its own footprint is ignored, so the new band can leave that platform outside. For example, a station holding platforms at y 40 and y 70 ends up with a band around y 70 alone. The winner's new band should still cover every platform the station already holds.

Today every platform goes through a contest among the stations whose footprint contains it. If there are fewer than two candidates, or none of them overlap each other, the loop just `continue`s and forgets the platform. The span for each station in `assigned` is then built only from the platforms it won, with two blocks of margin on each side. So in the case of N1 (x 0–20) and N2 (x 15–40), N1 wins the shared platform at y 70 and gets 68–72. Its own platform at y 40 drops out of its band even though nothing contests it.

I'll collect those skipped platforms in a separate list rather than forget them. When computing a winner's band, I'll also fold in any skipped platform whose current owner, per `stationOf`, is that station. I'm deliberately not putting skipped platforms into `assigned` itself. That would pull stations that won nothing into the plan, and it would also change the plan's insertion order, which defines output order. The rule that a station winning nothing keeps its current span should stay as it is. Platforms with zero candidates land in the list too. `stationOf` probably gives nothing that matches a winning station there, but I should check what it returns. The comment on the skip branch needs to say where these platforms now go. A test should pin the N1/N2 case: the output must read "✔ N1: y 38 bis 72", which covers both y 40 and y 70 with the margin.